Composable wrapper lambdas like AsyncPainterContent compute the changed-flags argument for the composable they call through a local helper, Bits, instead of the Compose runtime's own routine. The flags passed on should come from the runtime's standard function, so recomposition sees the same bits everywhere.

Today AsyncPainterContent.invoke casts the composer, unboxes the incoming Integer only to check it, then calls Bits.changedFlags(1) and passes that to ChatMediaKt.ImageCard with the painter, alpha, contentScale and onLoading. The same pattern runs through many sibling wrappers. They use Bits.changedFlags, Bits.asChangedFlags or Bits.updateChangedFlags with constants such as 1, 9, 49 and 57, or with captured fields. Relying on a project-local helper for this encoding risks drifting from how the Compose runtime expects the flags to be adjusted. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags, so I call that directly rather than keep or patch Bits.

The constant argument stays 1 here, and the incoming flags stay ignored as before. Only the source of the computed mask changes, plus the new import. The other wrappers need the same swap. Whether Bits still has any callers afterward, and can be removed, still needs a look. A test should check that ImageCard receives exactly what updateChangedFlags(1) returns.